Numeric properties on tracked analysis events do not reach the upload server in the form they had when tracked. For example, a level of 12 does not arrive as the integer 12. The server expects the original numeric values, so uploads should send them unchanged.

DbEntityV2 stores each event's UploadContent as a JSON string. When a row is built for upload, that string goes through GsonUtils.toMaps into a Map<String, Object>. A generic Map lets Gson pick the number type, so an integer in extra_info probably comes back as a double. The payload then carries something like 12.0 instead of 12. Converting doubles back to integers afterwards would be guesswork, because a real 12.0 cannot be told apart from 12. It is simpler to parse the content into a Gson JsonObject and put that under "upload_content" as it is, with an empty JsonObject as the fallback when parsing fails. I still need to check that the serializer building the request body writes a JsonObject as nested JSON and not as a string.

The analysis SDK test should go beyond module_name. It should assert that extra_info.level reads back as the integer 12 in the uploaded row, while msg_id still starts with the device id and the database ends up empty after upload.